The shop map test opens the shop-location map directly. It builds the screen's intent by hand, fills in the extras itself, and starts the device locator on its own. That means it checks a screen the user never reaches that way. It even asserts the title "商家位置" that it passed in, so the real title shown from the shop detail page is never verified. The test should follow the user's own route instead: logged in on 文三路, main tabs open, the nearest car-wash shop from the services tab, then tapping its address. It should check the map the app actually opens.

Today ShopMapTest prepares the stub server in a @Before method with Screens.prepare(). It sets the device position to 30.2741, 120.1551 and starts a BaiduLocator by hand, then waits until LocationInfo.latitude is non-empty. It then constructs an Intent for LocationMapActivity with Company_Name, Company_lat, Company_lon, titleName, Shop_address and Shop_city, and builds the activity with Robolectric. Every value the map shows therefore comes from the test itself. Asserting "商家位置" as the title only proves the activity echoes its extra. It says nothing about what the shop detail screen really passes. The hand-made coordinates and address can also drift from the stub server's shop data without any test noticing.

The fix is to enter the map the way a user does. ShopScreens already has login, prepare and mainTabs, and the sibling tests are moving to it. RepairProviderTest now reaches its providers through the services tab, and CarWashOrderTest books through the real screens. So I log in with ShopScreens.login(ShopScreens.prepare()) and open the main tabs at 文三路, 30.2781, 120.1290, which matches the other tests. The app then locates the phone as it does at startup, so the manual BaiduLocator call and the @Before go away. I add a helper, firstCarWashShop(main), that opens the nearest car-wash shop's ShopDetailActivity from the services tab. The test waits until detail_shop_name_tv reads "西湖汽车服务中心", clicks detail_location_rl, and opens the started LocationMapActivity via Screens.open and Screens.started.

I could keep the direct intent and only fix the extras. But that would again hard-code what the detail screen is supposed to pass, and that handoff is exactly the part I want covered. Going through the screens costs a little more setup, but the helpers make it one line each.

The title now comes from the shop detail screen, which labels it "商家地址". The title assertion changes to that text. The shop name and the address "杭州市西湖区天目山路100号" stay the same, because they should come from the stub server's shop record. That is probably already seeded for 西湖汽车服务中心, but I need to check that it is the nearest car-wash shop from 文三路. Otherwise firstCarWashShop picks another shop. The wait on the shop name guards against clicking before the detail page has loaded from the server.

The Baidu Maps package install and the rest of the route-then-navigation flow stay as they are, including the wait for the map's info window. The test should pin down three things: the handoff from detail to map carries the real name, address and title; the route is drawn from the device's located position; and the navigation dialog still offers Baidu Maps. The unused imports go: BaiduLocator, LocationInfo, Before and Robolectric.